The back-button click handler in AtlasActivity names its lambda parameter `view1`, an unclear, numbered name. Other handlers nearby already use `v`. The parameter should read consistently with its neighbours. Behaviour must stay exactly the same: the screen still finishes and the click is still tracked.

Right now the `ivBack` listener takes a lambda parameter called `view1`. It calls `finish()` and then passes that parameter to `ClickTracker.trackViewOnClick`. The very next listener, on `ivBottomLikeIcon`, already takes `v`. The numbered name adds nothing and looks like leftover naming. This is the same kind of tidy-up as renaming `db1` to `readableDb` in the SQLite helper.

I'm renaming the parameter to `v` in both places it appears, the lambda header and the tracker call. Any free-standing `v` in the enclosing method would clash with the lambda parameter, but the `v` that the `ivBottomLikeIcon` lambda declares is scoped to that lambda alone, so it does not clash. I'm not changing any logic: the call order, `finish()` and the tracking call all stay as they are. Tapping back should still close the activity and record one click event for the back view. No new test is needed beyond confirming the build still compiles.